The bottom native ad on the apps screen never appears. The loader is configured but nothing starts the request, and the show check looks at a field that is probably never set. The ad should load and display, and the fragment should not be kept alive after it is destroyed.

Right now UseAppsFragment builds adLoader and attaches a listener, with onAdClicked left empty, but never calls load, so no request goes out. showPreloadedAd also requires preloaded to be true and nativeAd to be non-null, yet the object that shows the ad is adLoader, and nativeAd is probably never assigned. The result is that the bottom banner never renders. AppListFragment has the same pattern and needs the same fix. I am going to call adLoader.load() right after the listener is set, and change the guard to check adLoader, the object that actually calls showAd.

The comment I am leaving in onDestroy says adLoader is static, so its listener would keep a destroyed fragment and its views alive. I will call adLoader.destroy() there, with a null check because the loader may never have been created. A test should cover three things: load is triggered once setup finishes, the ad is shown only once per preload because preloaded is cleared, and onDestroy releases the loader.